The test helper in Emulator that makes a white image of a given size is redundant, because a newly created MIDP image already starts out white. Tests should make their canvases directly with Image.createImage, and the helper and its extra code should go away.

Emulator.blank currently calls Image.createImage(width, height), gets a Graphics, sets the colour to 0xffffff and fills the whole rectangle. In MIDP a mutable image from createImage is already filled with white pixels, so the fill does nothing. The helper is only a roundabout way to call createImage, and its comment suggests a white fill is needed when it isn't. I'm dropping it rather than keeping a thin wrapper, since the call sites read just as clearly with createImage. The Graphics import is then unused and goes too.

The callers in ReaderTest, ShapedPageTest and BitMapFontTest switch to Image.createImage. The comment on BitMapFontTest.paint should still say the image is white, because it is by default. Emulator.ink still relies on dark pixels standing out against that white background. The existing ink and bounding-box assertions should pass unchanged, and that confirms the default background behaves the same as the old fill.